In TabGroupListPagerPlaceholderFragment, the runtime permission checks pass bare numbers (1001 through 1006) as request codes. Readers cannot tell which code belongs to which permission, and the result handling elsewhere may drift out of step with these values. Each request code should be a named value that every place handling permissions refers to, so they stay consistent.

Right now the fragment clears mPermissionsToRequest and calls checkPermission for six permissions: READ_CONTACTS, CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CALL_PHONE and INTERNET. Each call passes a literal code from 1001 to 1006. The comment after the calls says the permissions go out in one request, because a request made while another is pending comes back empty. Any code that reads these request codes back has to repeat the same literals and hope they still match. I'm moving each code behind a name in PermissionCodes, one constant per permission. That way the pairing shows up right at the call site, and result handling can use the same names.

It's unclear whether PermissionCodes already exists. No other code file changes here, so it probably does, and I need to confirm it defines all six constants. Their values should stay 1001 to 1006 so nothing that already matches on those numbers breaks. I also want to search for other uses of the literal 1001 to 1006 and switch them to the names. A test should check that each constant keeps its expected value and that each is distinct.